The member filter chip listener holds its shared selection in `ActionListener`, a project-local holder class with a `value` field. The other listeners and tasks that share mutable state from the messages screen are moving to Kotlin's standard object reference holder. This listener should take the same holder type as the code that creates it. Clicking a chip must still record the chosen name before the chips are rebuilt.

Today `MemberFilterClickListener` keeps an `ActionListener` in `selectionState`. On click it writes `selectedName` into `selectionState.value`, clears `container` so chips are not appended twice, and then rebuilds the row, starting with a null-named leading chip that shows the total count. The shared state is a one-slot mutable box captured by every chip. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is.

Other call sites (`MessageRenderTask`, `MultiActionClickListener`, `ChatActionTask`, `RailClickListener`, `ActionDispatcher`) are switching to `Ref.ObjectRef`. So this class has to switch as well, or whoever constructs it will be passing the wrong type. I'll change the field type and constructor parameter, import `Ref`, and write through `element` instead of `value`.

I won't add an adapter or keep `ActionListener` alongside it. A second holder type would only leave two incompatible boxes for the same state. The ordering must stay the same: the assignment happens before `removeAllViews` and the rebuild, so each redrawn chip sees the new selection. The null-named leading chip still relies on `element` accepting null.

Any remaining `ActionListener` users elsewhere, including the code that builds these chips, still need checking. A test should click a chip and confirm two things: the shared ref holds that name afterward, and the container holds exactly one set of chips.